The signed-in-user parcel and its neighbouring auth classes still call the safe-parcel and precondition helpers through opaque short names like s3.c_2.m, s3.c_2.a and h_2.j, and implement an interface called s3.d_2. Nobody can tell at a glance what gets written or checked. These calls should go through the readable Google Play services API names, keeping the parcel format and null checks the same, so the code can be reviewed and maintained.

Right now SignedInUserParcel implements s3.d_2. Its constructor guards the user with h_2.j. writeToParcel opens an object header with s3.c_2.a, writes user, providerInfo and credential as parcelables under ids 1, 2 and 3 with s3.c_2.m, and closes the header with s3.c_2.b. Going by how they are used, these are the SafeParcelable interface, Preconditions.checkNotNull, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The short names hide that, and they make the field-id contract with SignedInUserCreator harder to check.

I am switching to the named API directly and not adding local wrappers, so the file reads like any other safe-parcel class. The field ids, their order, the flags and the false for "write null" all stay as they are. The comment already says ids 1 to 3 have to match the creator, so the bytes on the wire must not change. checkNotNull still runs before getProviderUserInfos is called, which keeps the early failure for a null user.

The same cleanup covers the related classes. DefaultUser moves to FirebaseApp, getName and getInstance and to the SafeParcelWriter string and list writers. UserMetadata and EnrolledFactorList are written on the named base class and reader, and UserInfo on the named base class and writer. I still need to check that the rest of the package and the creator class no longer use the old names.

A test should write a SignedInUserParcel, read it back with CREATOR, and confirm the user, provider info and credential survive, including when the optional credential is null. It should also confirm that passing a null user to the constructor still throws.